The members injectors for fragments such as RoomMemberListFragment are typed against an unclear interface, `et.b`, rather than Dagger's own members-injection contract. They should be declared as proper Dagger members injectors, so the code reads clearly and fits standard Dagger wiring across all these injector classes.

Right now RoomMemberListFragment_MembersInjector implements `et.b<RoomMemberListFragment>`, and its static `create` factory returns the same type. Nothing in the class hints at what `et.b` stands for. The class holds two providers, one for the RoomMemberListController and one for the AvatarRenderer, and assigns them to the fragment's fields. That is exactly what Dagger's `MembersInjector<T>` contract covers. I want the class to declare that interface explicitly, so readers and Dagger-aware tooling recognise it without having to guess.

I'll swap `et.b` for `dagger.MembersInjector` in both the `implements` clause and the return type of `create`, and add the import. The constructor and the provider fields stay as they are. The body of `injectMembers` probably doesn't change either, though I still need to check that its signature matches `MembersInjector`.

The same swap applies to the sibling injectors, including the banned-member list, widget permissions, room permissions, notification settings, key requests, keys backup settings and legals injectors. Any callers that store the result of `create` as `et.b` will need a look too. A compile of the injection graph, and ideally an instrumented check that the fragment's fields get populated, should confirm the wiring still works.